When the main menu activity is destroyed and recreated, for example on rotation, the old interstitial-ad schedule keeps firing on its own thread. It runs next to the new one, so ad attempts pile up. The old activity's schedule should stop when that activity goes away.

Right now sett() builds a single-thread ScheduledExecutorService in a local variable. It schedules a runnable that shows the loaded interstitial on the UI thread every interval and then loads a fresh one. Nothing keeps a handle to that executor, so it can never be shut down. On top of that, MainActivity creates its Advertisement as a local inside onCreate. Each recreated menu therefore starts a second schedule, while the previous one still holds the dead activity and keeps going.

I'll make the executor a field on Advertisement, with a comment saying the activity owns its shutdown. In MainActivity, the Advertisement becomes a property, and onDestroy calls executor.shutdown() before super. An alternative is a stop method on Advertisement. Exposing the field is smaller, and a test can also check it directly. shutdown() without shutdownNow() is enough here, because it cancels the periodic task by default. The test should recreate the activity through an ActivityController. It should then assert that the old instance's executor is shut down and that the new instance's executor is not.